The health bar drawable calls libGDX through unreadable single-letter method names (m, a) that match nothing in libGDX's public API. This hides intent and ties the code to an unclear binding. It should use the real named methods so readers can follow what the bar draws.

Today HealthBarDrawable records the fill sprite's width in fullWidth through fill.m(). Its draw override is named a. It calls super.a to paint the border, then calls healthFill.a with the truncated fullWidth * health. Last it calls batch.a with the sprite, the position, origin 0,0, a width of health * width, the full height, scale 1 and rotation 0. Going by the comment and the arguments, these map to getRegionWidth, draw, setRegionWidth and Batch.draw. I'm keeping the behaviour exactly as it is. Health is still clamped at 0 from below and is not clamped above. The region width is still truncated by the int cast.

The override has to be named draw so it still overrides Drawable.draw once the superclass uses real names. The same renaming runs through other UI classes such as ItemButton, so they need to move together. A test should pin down that 0.4 health in a 300-wide bar fills 120, and that negative health draws nothing.